In StoryFollowAdapter, the portrait loading and the event posting go through unclear short names: d66 with K0/x/w0, Glide calls p/q/a/r/k1, a constant mh1.b, and wt1.f().q(...). getItemCount12 is just as unclear. Nobody can tell what the portrait request does, or that follow changes go out on the event bus, without tracing these symbols elsewhere. I want the adapter to read with the plain Glide and EventBus APIs and a clear name for the data-count override. Behaviour must stay the same: same placeholder and error images, same portrait transformation, no disk caching, and the same follow events.

Today each row builds a d66 options object. It calls K0 with requestHelper, then x and w0 with ic_defaultportrait. It loads either the default drawable or person.userUrl through Glide.with(activity) using p or q, a, r(mh1.b) and k1 into portraitView. The follow callbacks post EventFollowUserChange, and on follow an EventShowTip with cloud tips type 1, through wt1.f().q. The row count override is called getItemCount12 and returns persons.size().

The sibling files use the same vocabulary, and there the meaning is readable. In SearchAccountAdapter, requestOptions is a RequestOptions that calls K0(portraitTransform).x(default).w0(default), and the matching form is transform, error, placeholder. r(CacheStrategy.b) pairs with diskCacheStrategy(DiskCacheStrategy.NONE). In RecommendPageHolder, wt1.f().q becomes EventBus.getDefault().post. So d66 is RequestOptions, K0 is transform, x is error, w0 is placeholder, p/q are load, a is apply and k1 is into. The constant mh1.b probably plays the role CacheStrategy.b does elsewhere, so it maps to DiskCacheStrategy.NONE. That is worth one more check, because choosing a different strategy would change caching behaviour.

I could keep a thin local wrapper around these calls. But the other adapters and AccountFragment are moving straight to Glide, RequestOptions and EventBus, so matching them keeps things consistent. I add the imports for Glide, DiskCacheStrategy, RequestOptions and EventBus, and drop the fully qualified com.bumptech.glide.Glide references. Argument order and call order stay the same. options is still built fresh per bind and passed through apply, the empty-URL branch still shows the default drawable with the same options, and requesting is still reset first.

Renaming getItemCount12 to getDataCount only works if LoadMoreAdapter declares that abstract method under the new name. That base-class change and every other subclass have to move together, or @Override will fail. RecommendPageHolder's inner adapter is moving to getContentItemCount and onCreateContentViewHolder, so I need to confirm which base type each name belongs to. Whatever still imports wt1 or mh1 needs checking as well.

A test should pin down four things. A person with an empty userUrl gets the default portrait, and one with a URL loads it with that same drawable as placeholder and error. Neither request caches to disk. A successful follow posts EventFollowUserChange with the right userId and flag, plus an EventShowTip with cloud tips type 1, while an unfollow posts no tip. The data count equals persons.size().